On the add-employee screen, a failed SMS code request gives the user no feedback. The error only goes to the log, and the countdown started on tap keeps running for its full length. The same happens when the server refuses the request. The user should see why it failed, and the button should return at once so they can ask again.

In the click handler, the countdown begins with mHandler.sendEmptyMessage(0X3E9) before the SMS request is even sent. Only the no-network path stops it early, through noNet(). When the server answers with a non-success entity, the code shows the message and dismisses the dialog, but the countdown keeps going. When the request fails, onFail only dismisses the dialog and logs the error. Either way the user waits out the timer with the button locked, and in the failure case has no idea what went wrong. I could restructure things so the countdown starts only after a successful send. It is simpler to keep the early start and call noNet() in both the refusal and the onFail branches, since it already resets the button. In onFail I also show the error with showCenterToast. Sibling screens are getting the same toast-and-reset treatment, so the flows stay consistent. The comments describing "runs its full length" are wrong after this and need updating.

The countdown tick reschedules itself. I'll add an onDestroy that removes pending 0x3E9 messages, so it doesn't keep running after the screen is gone. A test should enter a phone number and a graphic code, trigger a failing send, and let the handler settle. It should then check three things: the failure toast appears, the button text is back to its original label, and the button is enabled again.